The collection-view helper that turns a plain list into a QueryIterable is being renamed across the codebase. Its old name is `wrap`, and that name is too vague: several other types also have `wrap` methods, such as a bounds wrapper. The helper's new name is `asQuery`, and the old name is going away. Every call site in TreeUtil still uses the old name, so the tree-navigation queries for children, siblings, root leaves, leaves and all descendants need to follow the rename. They must keep returning exactly the same views, and each one must still return the shared empty view for any other kind of node.

TreeUtil has a set of static accessors: getChildren, getSiblings, getRootLeaves, getLeaves and getAllDescendants. Each one branches on the runtime type of the LabelNode it receives. For a Container2 it gets a port-based list, for a LabelBuilder it gets a node-based list, and it passes that list through `Views.wrap` so the caller gets a QueryIterable. It then applies an unchecked cast to the requested element type. Every other kind of node falls through to `QueryIterable.EMPTY`.

The reason for touching this file is only the rename of that helper to `Views.asQuery`. The same rename is happening in other places, for example in NearestNodeFinder and NearestNodeFinder2, where a collected hit list is returned as a query. If TreeUtil still calls `wrap` once the old name is gone, it will not compile, so every one of these branches has to switch.

I am choosing a straight rename at each call site. I am not adding a local helper or keeping a `wrap` alias. An alias would keep the ambiguous name alive, and that ambiguity is the reason for the rename.

I am also leaving the ternary structure, the casts and the EMPTY fallbacks exactly as they are. The comment about unchecked casts depending on T matching the node kind still holds. None of the branching logic is in scope. Mixing a restructure into a mechanical rename would make this change harder to review, so I will not.

The behaviour I need to keep is that `asQuery` produces the same live view over the list that `wrap` did. Whether it copies the list, the same object identity as before, and how it iterates should all be unchanged. I should confirm that in Views itself rather than assume it.

The deprecated getSiblings and getRootLeaves go through the same path. They need the same update even though they are marked deprecated.

There are many other call sites in the project, more than the finders and this file. I still need to grep for any remaining `Views.wrap` users. Otherwise the build will break somewhere I have not visited.

For tests, I would pin down the following for both Container2 and LabelBuilder inputs:
- getChildren, getLeaves and getAllDescendants return the same elements, in the same order, as the underlying lists.
- A node of any other kind gets the shared `QueryIterable.EMPTY` instance back.

If the views are meant to be live, a further test would mutate the source list after the call and check that the returned view reflects the change. That would catch any difference between the old and new helper.